In CameraPreviewView.rotatePreview, the local variables carry awkward names like localWindowManager and localDisplay, which makes the rotation logic harder to read than it needs to be. Rename them to plain, descriptive names without changing what the method does.

Right now rotatePreview gets the WindowManager from the context and reads the default Display into variables named localWindowManager and localDisplay. It logs the rotation. If the rotation is Surface.ROTATION_0 it calls camera.setDisplayOrientation(90). If it is Surface.ROTATION_270 it calls camera.setDisplayOrientation(180). The "local" prefix tells the reader nothing, because every variable in the method is local, and it clutters five lines. This matches other naming cleanups going on elsewhere in the project, such as scaper becoming scale and tempx1 becoming tempy.

I'll rename the two variables to windowManager and display and touch nothing else. The log call, the two separate if checks and the orientation values all stay exactly as they are. The rotations the method doesn't handle, ROTATION_90 and ROTATION_180, still leave the orientation unset. That is a separate concern, and I'm deliberately not changing it here. Since this is a pure rename, behavior is unchanged. Any test should only confirm that the orientation set for ROTATION_0 and ROTATION_270 comes out the same as before.